The rewards screen shows nothing from the rewards data it fetches. Today the total credits never appear, and when a user has no rewards yet the empty state is not shown either. The screen should show the credits earned and show the empty state whenever there are no rewards.

Right now the fragment calls viewModel.getRewards() and observes rewardsState, but the observer body is empty, so the response is dropped. The redeem tap listener also refers to binding.redeemBtn. The binding class fills a redeemButton field from the redeemBtn id and an emptyRewardsContainer field from emptyReferralRewardsContainer, so the Kotlin side has to use the field names: redeemButton, totalCreditText and emptyRewardsContainer. I'm also passing the click window to setDelayedTapListener as a plain positional 1200L rather than a named argument. Probably the parameter name doesn't line up, which I still want to check.

Inside the observer I return early on a null response. I set totalCreditText from credits.toString(). I make emptyRewardsContainer VISIBLE when rewards is null or empty and GONE otherwise, so a null list counts as empty. A test should sign in a user with no referrals and check that the empty container is visible. It should then add a user who signed up with the referral code and check that the credit text matches the backend's credits and the empty container is gone.